When a photo fails to process in the person edit screen (copying, rotating, resizing, compressing or uploading), the failure is silent: the user gets no feedback and doesn't know the photo wasn't used. Show the user a "photo unavailable" tip when this happens.

In PersonEditActivity, photo(File) copies the picked image to a fixed temp.jpg, corrects its rotation, halves its size, recompresses it, uploads it and deletes the copy. All of this sits in a try block whose catch only calls e.printStackTrace(), and the Javadoc even states that no tip is shown. So any failure on the way, such as an unreadable file, a decode failure or an upload problem, leaves the user waiting with nothing on screen.

The fix I want is to call showTip with ResUtils.getString(R.string.tip_photo_unavailable) inside the existing catch, next to the stack trace. This reuses the tip mechanism the activity already has rather than adding per-step handling. I still need to check that the string resource exists, and whether photo runs on a background thread, because if it does, showTip has to be safe to call from there. I also update the Javadoc. A test should force an exception, for example with a missing file, and check that the tip appears.